The transaction manager holds a KmppConnection but calls it "stack" everywhere: the field, the constructor parameter and its Javadoc, the getter getStack(), and the comment on the packet handler. That name misleads readers, who go looking for a separate stack layer that does not exist. The connection should be named as a connection throughout the manager and its accessor, and callers should use the renamed accessor. Behaviour must stay exactly as it is.

The manager keeps a KmppConnection in a field named stack. The constructor takes it as a parameter also named stack and registers the manager as that connection's messageListener, so every incoming packet goes through onMessage. The expiry path calls stack.removeRequest for each expired transaction before telling the handler with what = 3. The public getter is getStack(). Everything else already speaks of the connection, including comments such as "the connection's listener" and "taken off the connection". That leaves the old name as the one inconsistency. The fix is a straight rename: the field, the parameter, the Javadoc @param, the onMessage doc wording, and the getter, which becomes getConnection().

I could keep getStack() as a deprecated alias, but the getter is probably used only inside the package. Transaction calls manager.getStack() in both its request-sending and response-sending paths, null-checks the result and enqueues on it. So I'll rename the call sites and their locals there too, and search the project for any other users. The "Stack has stop." exception text in Transaction is user-visible, so I'll leave it alone rather than change messages as part of a rename. No logic changes: the listener registration, the removal of expired requests and the null checks behave the same. A test only needs to confirm that the constructor still installs the manager as the connection's messageListener, that getConnection() returns the instance passed in, and that expired transactions are still removed from the connection.